When the weekly date is still fresh but the saved recipes in GG_RANDOM are missing or unreadable, restarting the app fails instead of drawing a new week. A fresh week with no readable saved recipes should pick four new, distinct recipes so the weekly list still works.

Right now isDateFresh returns false when the stored date is missing, unreadable or 7 or more days old, and when the first saved recipe has no cached icon. When the date is fresh it calls loadRecipes("GG_RANDOM") and then takes storedItems.elementAt(0). If that record store has been deleted, or nothing in it can be read, storedItems is probably empty. The elementAt(0) call then throws instead of returning false, so the app never reaches the path that draws new recipes.

I'll make isDateFresh return false when storedItems is still empty after loadRecipes. An empty list then takes the same route as a stale date and gets the same redraw. I'll also update the method's comment to list this case. In the test I'll delete GG_RANDOM, run exitAndRestart, and check that weekly() holds four distinct recipes. That proves a new, full week was drawn, not a short or repeated list.